When booking details are shown with the open-on-create option set, the booking page currently opens again every time the fragment's view is recreated, for example after rotation or returning from the back stack. It should open only once, on the first display of the screen.

Right now the view setup binds the booking data, sets click listeners, and then calls openBookingPage() whenever openOnCreate is true. The existing comment admits this runs on every view creation, not just the first. A fragment's view can be destroyed and rebuilt while the instance survives, for example when it goes onto the back stack. The instance can also be rebuilt from saved state after a configuration change. Both paths hit this code again and reopen the page the user has already seen or left.

I'll guard it two ways. Checking savedInstanceState == null covers restoration, where a non-null bundle means this is not a fresh open. An instance field, bookingPageOpened, covers view recreation on the same instance, where savedInstanceState is usually null. It is set just before the call. I'm not persisting the field into the bundle because the savedInstanceState check already covers restore. The uninitialized-data branch stays the same. A test should check that the page opens once on first creation, and that it does not open after the view is recreated or after the fragment is restored from state.